Several icon-only controls carry no readable label, so anyone using a screen reader or inspecting what the screen shows cannot tell what they do. This covers the back button on event and speaker screens, the "Add to my schedule" button on an event card, the filter icon, and the speaker's github, site and twitter contact links. Each should expose a short, human-readable label ("Back", "Add to my schedule", "Filter", and the link type) while it is visible, and expose nothing while it is hidden, so the app is usable without seeing the icons.

Today the scheduler tests read a card's visible text through shownTexts and get only the ordinary text views. On the accessible-interfaces card that means title, time and room, track, description, speaker name and role. The floating action button contributes nothing even though it is on screen. The speaker card similarly yields just name, role and bio. Its contact icons and back control are silent, and on a contact row the only description sits on the row itself as an image path. The icons were never given meaningful labels, so nothing tells a user what they are.

I want each icon control to carry its own label. The fab says "Add to my schedule", the back control says "Back", the filter says "Filter", and each contact link is named by its type. The company entry keeps its logo-path description, and that description moves onto the inner iv_contact image instead of the row, so it stays out of the readable labels. The label must belong to the control and follow its visibility. When the fab is hidden because the event has no free slot, or the filter icon is hidden on the main screen, the label must not show up. I'd rather have that than a static string that reads out even when the control isn't there.

The tests should pin the exact ordered text of each card, including where the new labels land. "Add to my schedule" comes last on an event card, and on the speaker card the three link names come before the bio and "Back" comes last. A hidden fab must not contribute its label. On the main screen, "Filter" must be absent from the whole window while the icon is hidden. The events and speakers screen tests need the same updates, since "Back" now leads the event screens' window text and the contact rows now show their link names.